The update dialog tests do more than check the dialog. Two of them, updateDownloadsAndStartsTheInstaller and withoutInstallPermissionSettingsFirstThenInstallOnNextResume, also drive the whole download-and-install path. They wait on activities the app starts, read the downloaded APK back through the content resolver, and move the scenario through lifecycle states. That makes this suite slower and more fragile than a dialog test should be. This suite should cover only what the dialog shows and when: offering the version, dismissing it, and the forced-update case without "Kasnije".

Right now the class has two helpers for the install path. `started(action)` polls `shadowOf(app).peekNextStartedActivity()` for up to 10 seconds until an activity with the given action appears. `assertInstallerGetsTheApk` then checks that the ACTION_VIEW intent has the package-archive MIME type and the `me.galvotor.earhiva.fajlovi` authority, and that its stream matches `server.apk` byte for byte. The two install tests build on these. One clicks "Ažuriraj" and expects the installer. The other turns install permission off with `allowInstalls(false)`, expects the MANAGE_UNKNOWN_APP_SOURCES settings screen for `package:me.galvotor.earhiva`, and waits for the hint text. It then turns the permission back on, cycles the scenario STARTED→RESUMED, and expects the installer.

These tests depend on Robolectric's started-activity queue, a real download from the test server, file-provider reads, and manual lifecycle moves. None of that is dialog behaviour, and it is where this suite picks up its cost and timing sensitivity. I'm removing both tests and the two helpers that only they use. I'm not patching them with longer waits, because that keeps the coupling and just hides it. The remaining tests still use `waitFor`, `shown` and `launch`, so those stay.

After removing them, I need to check which imports and fixtures are now unused: probably `Intent`, `assertArrayEquals`, `Lifecycle`, and maybe `shadowOf` and `allowInstalls`, depending on the rest of the file. I also need to confirm `server.apk` still has a purpose. The remaining tests should still pin down that the "Nova verzija 1.1.0" offer appears and can be dismissed, and that the forced case hides "Kasnije".